Two GUI tests, ElementCardTest and EditDialogsTest, each simulate an unreachable database in their own hand-written way, by pointing the connection URL at a name that does not exist and restoring it afterwards. This duplicated setup should live in one shared place. That way every failure-path test breaks the database the same way and always restores it.

Right now the element card test and the edit dialogs test each take the DbContext singleton and save its URL. They set the URL to that value plus "_brak", run the action under test inside try/finally, and put the original URL back. The same eight or so lines are copied in both places. Any new failure-path test would copy them again, and if a copy ever drops the finally, the bad URL would carry over and break every later test that uses the shared database.

I'm moving this into a static helper on TestSupport that takes the existing Step interface, whose run method throws Exception. That way a method reference like list::handleRemoveButtonWidgetSelected works, and so does a lambda wrapping TestSupport.call on a private handler. The restore stays in a finally, so a step that throws still leaves the URL intact. After this, both tests no longer need the DbContext import. I'm keeping the order of answerDialog before the call, so the queued dialog answers behave exactly as before. The existing assertions, such as the kept row still being in the table and the dialog staying open, already cover the behaviour.